Screens with the back-arrow action bar change the shared count of started activities by more than one per start or stop, because the parent class also counts them. So the app's idea of how many screens are visible is wrong. Each start and each stop should count exactly once.

Right now GeneralBackActionbar's onStart calls super.onStart() and then increments GeneralActivity.startedCount, and its onStop calls super.onStop() and then decrements it. The parent class, GeneralActionBarActivity, is meant to adjust that counter itself, so any subclass that also adjusts it counts twice. The counter is probably used to tell whether the app is in the foreground, so a doubled count skews that and leaves it wrong until the matching stop.

I'll keep the counting in the parent, which has to do it once for every activity, and take it out of this subclass. Removing it from the parent instead would leave other subclasses uncounted. The overrides can stay as plain super calls, and the class comment should say that the parent does the counting. I still need to check the parent and any other subclasses for the same pattern. A test should start and stop a back-action-bar screen and check that the count goes up by one and then returns to its earlier value.